After the in-game update check has run once, a background timer thread keeps running for the rest of the session. The "new version available" chat message is also sent from a worker thread rather than the client thread. Cape downloads can leave their HTTP connection open if an exception is thrown. The check should stop its timer once it has fired, the chat message should reach the player from the client thread, and cape connections should always be closed. The tests should prove this.

In VersionCheck, a `timer` polls until a player and `method_1558()` are present. It then sets `hasCheckedForUpdate` and starts `checkForUpdate()` asynchronously, but it never cancels the timer. So a "Timer-" thread stays alive forever. Calling `timer.cancel()` right after setting the flag is the simplest fix, and a timer may cancel itself from inside its own task. `checkForUpdate` calls `player.method_7353` from the CompletableFuture thread. I'll route that call through `class_310.method_1551().execute(...)` so the chat message runs on the client thread. In PlayerHandler, `connection.disconnect()` only runs on the success path. Moving it into a finally block with a null check covers a failed `openConnection` and any exception thrown while reading.

In CapeModTest, `run` will call `Main.main("Steve", "Alex")` instead of `Main.run`, and I still need to check that the harness exposes that entry point. The update test should check for the version text "A new version is available: 1.3" and not the colour-code prefix, so it pins the behaviour rather than the formatting. It must also assert that `Thread.getAllStackTraces()` no longer lists a thread whose name contains "Timer-". Java's Timer threads use that default name, so this catches a leftover timer. I'll declare `files` as a ConcurrentHashMap and shorten the comment about Alex keeping his own cape. The cape test still expects "Alex's cape: null".